The web view model can ask whether a mall session is still logged in, but it cannot sign the mall in with the member's access token or write the resulting login cookies. Pages need the mall euid and CSRF cookies set. A still-valid euid should be kept; otherwise the mall should be signed in again.

WebViewModel can already check login status through repo.getLoginStatus and queryLoginStatus. It also has mallLogin, which returns an info object carrying euid and csrfToken, or null. Nothing ties the two together or writes cookies. I'll add requestEuid, which calls mallLogin and returns quietly on null. Otherwise it hands euid and csrfToken, each defaulting to empty, along with the isMall flag, to CookieHelper.syncLoginCookies. CookieHelper does the cookie writing, which keeps this class free of WebView details. That needs a new import.

I'll also add syncCookies(oldEuid, isMall). An empty oldEuid skips the network check and signs in directly. A non-empty one is kept only if queryLoginStatus confirms it, so a stale euid triggers a fresh sign-in. Tests should pin down four things: an empty euid never queries status; a valid euid never calls mallLogin; a rejected euid does call it; and a null login result writes no cookies.